Uploading an image leaves temporary files behind in the output location. This happens both for small images that get copied and for larger ones that get compressed. A failed upload is also hard to notice: an error page from the server comes back as if it were a normal response, and the response is not closed. Uploads should clean up their temporary copies and report HTTP failures as errors.

Files under the 2M threshold are copied to `outputFile` with `FileHelper.copy`, and then the original `file` is returned. That means the copy is never used and is just left on disk. Larger files are compressed into a separate file. After `execute()`, that compressed file stays behind too. The call returns `body!!.string()` no matter what the status is, and it never closes the `Response`. A 4xx or 5xx page therefore reaches the caller looking like a successful result.

For the small-file path, I'll delete `outputFile` right after the copy. I'm keeping the copy call instead of dropping it, because it may create or overwrite the output location in a way other code expects. That still needs a look. For the upload, I'll wrap `execute()` in `use` so the response is always closed, and throw an IOException with the HTTP code when `isSuccessful` is false. A `finally` will delete `compressedImage`, but only when it differs from `file`, so the caller's original image is never removed. The upload helper in `ImageUploader` has the same leak and the same missing status check, so it needs the matching fix. Its existing empty-string fallback for a null body stays as it is. Tests should check four things: the source file survives a small-file upload, no temp file remains after success or after an exception, a non-2xx status throws, and a 2xx returns the body text.